When the encrypted app database cannot be used and has to be moved out of the way, its files, including the write-ahead log, must be kept rather than lost. Each set-aside copy should say why and when it was set aside, and a later set-aside, even within the same second, must never overwrite or delete an earlier one. That way a user's data can still be recovered afterwards.

Before rebuilding a fresh encrypted database, the helper needs one routine that moves the old database aside. I need to check how the current code handles a database it cannot open. If it deletes or recreates the file, or renames only the main file, the -wal sidecar is probably discarded, or it ends up paired with the wrong database. So I am adding `quarantineDatabaseFiles(File db, String reason)` to `DatabaseEncryptionHelper`. It renames the main file and each sidecar that exists to the original name plus a cleaned reason and a timestamp. Characters in the reason that are not safe in a file name become underscores, so "bad reason!" becomes "bad_reason_". I am renaming rather than copying and deleting because a rename never leaves the data half-written.

The awkward case is two set-asides in the same second. Both would get the same timestamp, so when the target name already exists I add a ".1" suffix instead of replacing the file. The test pins this down. It writes a main file and a -wal file, sets them aside, writes a new main file with no -wal, and sets it aside again with the same reason. It then strips the timestamp and any ".1" suffix from the names and expects exactly three files with their contents intact: both main copies and the single wal. A missing sidecar must simply be skipped. The test uses its own subfolder of the cache directory, so stray files from other tests do not break the listing.